When a player is handed back to the pool before the background reset thread has finished starting up, the release task is silently dropped. The player sits in the release queue until some later release happens to post the task, so it can stay unreset indefinitely. Releases made during startup should be processed as soon as the reset thread is ready.

Today the release path adds the player to releaseQueue under queueLock and then calls looperRunnable.postTask(releaseTask). postTask only acts when handler is non-null. handler is assigned in run() on the reset thread after Looper.prepare(), so any release that lands before that point is a no-op. The comment there even says the player waits for a later release. There is also an unsynchronized read of handler across threads, so the caller may not see the new value promptly.

My fix is to have LooperRunnable remember a pending task when handler is still null. run() then posts it right after creating the Handler. Both the check-and-remember in postTask and the create-and-drain in run() go under the same monitor, so a release cannot fall into the gap between them. A single slot is enough because releaseTask is the same Runnable each time and it drains the whole queue, which matches the existing remove-then-post dedup. A test should release a player before the looper thread is ready and check that it gets reset without any second release.